Several things are wrong on the shake-lottery screen. When the screen opens with an advertisement title, the header still shows the fixed lottery title and ignores the title it was given. A winner can submit an empty or malformed phone number, and the popup closes anyway. A single shake, or several quick shakes, can fire more than one draw request, and after a failed request shaking can stay in a wrong state. Pressing back from push mode also exits before the redirect to the home screen can run.

In the setup code I read the advertisement title from the intent and check that it is not empty, but then I set the fixed R.string.ernie_title anyway, so the check does nothing. I'll pass the title string itself. The shake test expects the title text to be "摇一摇抽奖", so I'll update its assertion to "摇一摇". In the won-prize popup, the click handler hides the keyboard, dismisses the popup and calls sendPhoneAfterWon with whatever is in etPhone. I'll read the phone once and check it with TextUtils.isEmpty and InputCheckUtil.isMobileNumber. If it fails, I'll show the input_phone_number_tips toast and return before dismissing, so the user can fix the number in place.

onShake only looks at enableShake and never clears it. Shake events come in bursts, so one gesture can call shakePrize("Y") several times. I'll set enableShake to false as soon as a shake is accepted. That raises an edge case: if the request fails, the flag stays false forever. So in onError I'll set it again from mResponse, true only when mResponse is not null and getRemainCnt() is at least 1. The success path probably already sets enableShake again, but I still need to check that.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the pushmode branch starts ScreenManager. I'll remove that early call. I still need to check that the non-push path finishes the activity some other way, or back will do nothing there. Tests should cover the title text, rejecting an invalid phone number, that one burst of shakes sends only one draw, and that shaking works again after an error.